The gateball request code for adding events uses local names that don't say what they hold. The "MATCH_" plus match id fallback is called `vCode`. The tag it falls back from is called `gateballCode`. The success callback's parameter is `stringResponseBean`, although it is a GameAllEventResponse and not a string. Related files have the same kind of mislabelling. These names mislead anyone reading or debugging the requests. The names should match what each value is, with no change in behaviour.

Today the add-event request builds a fallback string of "MATCH_" plus the match id. It sends the item info's contest tag when that tag exists and is non-empty, and the fallback otherwise, under the "contestTag" key. On success it passes the GameAllEventResponse to callback.onComplete without checking its status. None of that logic needs to change. The names are the problem: `vCode` and `gateballCode` say nothing about contest tags, and `stringResponseBean` suggests a String. I'll rename them to `matchTag`, `contestTag` and `response`. I'm choosing plain renames over pulling the fallback into a helper, because this task is only about clarity. The ternary's null and empty checks stay exactly as they are, so match id 12 with no item info still sends "MATCH_12".

The same cleanup goes through the neighbouring classes. In the abort call, `mateInfo` becomes `matchInfo`, and the URL variable is renamed to reflect that it points at the pause endpoint. In the begin-match callback, the timestamp locals get names that say which one comes from the server clock and which is the game start. In IServerApi and GateRace, the `status` parameter of addSocre and addRacketSocre becomes `contestTag`, because it is sent as the contest tag. There I also replace the literal 6 and 7 with named constants, which I'll need to check hold those same values, and drop the redundant PlayerInfo casts. Since nothing behavioural changes, a test should pin down the request map: contestTag falls back to "MATCH_<id>" when the tag is null or empty. The response should still reach onComplete unchanged.